On the valve address screen, a unit that has no node addresses stored yet cannot be filled in properly. A user opens such a unit, for example South Farm, and adds its first nodes through the add-node menu. The nodes they save should then appear in the list, but they do not. Until they do, a fresh unit cannot be set up from the app, and the user gets no sign that the save worked. Every node saved this way should appear in the list right away.

The existing test covers only a unit that already reports addresses, where the list shows entries like "003 AC S.No: AC77001 Valves: 021". For a unit with nothing stored, the screen probably sends its get_node_address request and then gets an empty reply. That empty state is likely where things break: the list or its backing data is probably never set up when there is nothing to show. Nodes added through action_add_node then have nowhere to land, or the empty reply overwrites them. I still need to look at how the activity builds its list when the reply is empty before I settle on the fix.

The fix should make the empty case start from an empty list that the add-node dialog appends to. I do not want a special path that only works once a reply has arrived. A second node must add to the first, not replace it. A valve start number with two digits, like "11", should save the same way as "1".

The test signs in, opens unit 4102 "South Farm" and goes to nav_valve_address. It waits up to 10000 ms until a broadcast carrying get_node_address in data_msg_out has gone out, then idles briefly. The wait matters: the nodes must be added after the request has gone out, so a late empty reply cannot hide a real failure. The test then adds two nodes, 1/AC77001/1 and 2/DC77002/11, through the dialog and SAVE. It asserts that the screen text contains both addresses.